Saving a PollDetail through the compiled insert statement appears to put some values in the wrong columns: the IdVal, PollId and UserId values get mixed up. Each field should be stored in its own column, so that polls and their answers read back intact.

getCompiledStatementQuery currently lists the columns as PollId, UserId, IdVal, then PercentagePollAnswerVote, PollAnswer, TotalPollAnswerVote, PollAnswerId and BatchId, with eight placeholders. The method that binds values to this statement probably binds IdVal first, then PollId, then UserId. If so, the bind order and the column order disagree for the first three positions, and each of those three values goes into the wrong column. The last five columns already line up. I still need to look at the bind method to confirm its order.

I plan to move IdVal to the front of the column list and keep the bind code as it is. The binding order probably matches the adapter's other insert and bind paths, so changing the bind code could break them, while reordering the column names only touches this one query. The number of placeholders stays at eight. I should also look at the other query strings in this adapter to check that their column order matches. A test should insert a PollDetail with distinct IdVal, PollId and UserId values through the compiled statement, read the row back, and check that every field, including the last five, lands in its own column.